The profile screen's regime-option class is being folded into a single underlying class, and the old `RegimeOption` name survives only as a Kotlin type alias. The Java `ProfileTextSetter` still refers to the old name, so it no longer compiles. It needs to keep working with the same behaviour.

`ProfileTextSetter` is a Java `Function0`. It holds a `mode`, a regime option stored in the `country` field, and a Compose `MutableState`. When invoked, it writes the option's name into that state. Its field, its constructor parameter and the local variable in `invoke` are all typed as `RegimeOption`. That class is turning into `typealias RegimeOption = RegimeOpt`. Kotlin callers will not notice, but Java cannot see typealiases, so this file would fail to resolve the type.

The fix is to use `RegimeOpt` directly in all three places. I don't want to keep a real `RegimeOption` class around just for Java, because two distinct types would break the Kotlin callers that pass through the alias. Field and parameter names and the switch on `mode` stay as they are, so runtime behaviour does not change. Other Java-side users of `RegimeOption` probably need the same treatment and still need checking. A test should pick a regime in the profile screen and confirm the text state is updated as before.